The view helpers still look up the view tree's lifecycle owner through `ViewTreeLifecycleOwner.get(view)`. Newer androidx lifecycle releases deprecate that static call in favour of a Kotlin extension, which probably leads to deprecation warnings. The debounced and throttled click listeners should keep their behaviour but use the supported lookup, so the module builds cleanly against current lifecycle versions.

Right now `setDebouncedOnClickListener` and `setThrottledOnClickListener` call `ViewTreeLifecycleOwner.get(this)`. When an owner exists, they delegate to the lifecycle-bound overload with `it.lifecycle`. When it is null, they fall back to a Runnable posted on the view and kept under the `R.id.base_ui__on_click_job` tag. The lookup is the only thing I need to touch. `findViewTreeLifecycleOwner()` is the Kotlin extension that replaces the static getter, and it returns the same nullable owner. The `?.let { } ?: run { }` branching therefore stays exactly as it is. I only swap the import and the two call sites. A `@Suppress` would hide the warning, but this is a straight one-to-one replacement, so suppressing it makes no sense.

The same deprecated call is used elsewhere too: the `onClickSuspend` default scope, `doOnDebouncedTextChanged`, and `LoadingProgressButton`'s `addJob` and `runJobs`. I'm updating those together so nothing still uses the old API. The lifecycle dependency version probably needs checking as well, so the extension is actually available. Tests should pin down both paths. With a `LifecycleOwner` set on the view tree, clicks should be debounced or throttled through the lifecycle. Without an owner, the posted-Runnable fallback should still run and still replace a pending click.